In PasswordAndPhoneTest, two tests walk through the forgotten-password flow step by step, each in its own copy. They are forgottenPasswordIsReplacedAndOnlyTheNewOneSignsIn and passwordsThatDifferAreNotSent. Both open the validate-code screen and type the code stored for PHONE. Both press next, reach the change-password screen, type the password into both fields and submit. Only the two typed passwords differ. The repetition makes the tests harder to read and means any change to the flow has to be made twice. The tests should share that walk-through and keep exactly the same behaviour and assertions.

Today both tests open with the same seven steps. They call forgotten() to get a PhoneValidateCodeActivity and type backend.store().code(PHONE) into R.id.validateCode. They click activity_phone_validate_code_next, take the ChangePasswordActivity from next(validate), fill R.id.password and R.id.repassword, then click R.id.submit. The only difference is the second password: "newpass1" in one test and "newpass2" in the other. After that, the first test waits for the activity to finish and expects LoginActivity. The second checks the toast, the cleared repassword field and the unchanged stored password.

I am pulling those steps into a private helper that takes the two passwords and returns the ChangePasswordActivity after submit. Both tests need that activity afterwards. One needs it for isFinishing and next(change). The other needs it to read the repassword field. Taking two separate parameters rather than one password plus a "mismatch" flag keeps each call site literal about what gets typed, so the mismatch test still shows its differing values at a glance. The helper stops at the click and does no waiting or assertions, because the two tests diverge right there. The success path waits asynchronously, and the mismatch path asserts immediately on the toast.

Nothing outside the class needs to change. The helper reuses the existing forgotten(), type() and next() helpers. The tests themselves should pin down the same things as before: the new password replaces the old one, and mismatched passwords leave "abc123" stored.